3D models in BaseModel3d render at the wrong vertical position because the configured y offset is ignored and x is used again in its place. Disposing a model also leaves its instances and its loaded asset in memory. Models should be positioned correctly and release their resources fully when disposed.

When the transform is built, the code sets it to identity, multiplies in the batch's transform matrix, then translates by deltaX plus config.x and deltaY plus config.x. That second term is a copy-paste slip and should be config.y, so any model with differing x and y offsets sits at the wrong height. The fix is just that one term. Rotation and scaling after the translate keep the same order.

The dispose path clears shaderProvider and the config but never empties instances or unloads the model asset. Because of that, a model that is disposed and recreated probably keeps stale instances and leaks the loaded model. I'll clear instances and, if modelPath is set, call assets.unload on it and then null modelPath so a second dispose doesn't unload twice. Whether other models share the same path through the asset manager's reference counting still needs a look. A test should pin down that a config with different x and y lands at the expected y, and that dispose leaves instances empty and modelPath null.